ListManagerViewModel depends on a separate dispatch wrapper layer for its coroutine pieces: the job type, the IO dispatcher, a dispatcher holder, and a supervisor-job factory. It also starts its listener through an opaquely named builder call with positional nulls and a bare numeric argument. This ties the class to that layer and makes it hard to read or maintain. The class should use the standard kotlinx.coroutines API directly and refer to its search type by a plainly named type. Behaviour must stay the same: work runs on the IO dispatcher under a supervisor job, and listener registration, unregistration and search-type updates are unchanged.

Right now getCoroutineContext combines IoDispatcher.dispatcher with SupervisorJobFactory.create(). Before that it reads DispatcherProvider.defaultDispatcher into a local it never uses. setListening(true) starts the listener through kotlinx.coroutines.a_2.g(this, null, null, block, 3), stores the returned dispatch.task.Job in listenerJobs, and sets registered. The search methods assign searchType through ListManagerViewModel$Companion$SearchType, starting from UNKNOWN and moving to CONTACT or GROUP before the bound/service checks. The cause is only the dependencies. The logic is fine, but every coroutine touchpoint goes through names that are either indirect or unclear.

I want to use kotlinx.coroutines directly. Dispatchers.getIO() replaces the IO holder, SupervisorKt.SupervisorJob(null) replaces the factory, and kotlinx.coroutines.Job becomes the stored type. It isn't clear what a_2.g is. The two nulls and the trailing 3 read like context and start left at their defaults, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what launch uses when nothing is passed, so the listener still starts eagerly in the scope's own context. I'd rather be explicit than keep another opaque default-mask call from Java. The unused default-dispatcher local gets the same treatment: it becomes Dispatchers.getDefault() typed as CoroutineDispatcher, so nothing behavioural shifts while I'm here.

For the search type I'll reference ListManagerViewModelSearchType with the same UNKNOWN, CONTACT and GROUP constants. The dollar-named nested companion type is awkward to spell from Java. I need to confirm that type exists with those three constants, or add it, and check whether other callers still use the old name. The ordering stays as it is, and the comments already state it: searchType changes even when a search is skipped because the input is blank or the manager is missing.

Other files have to move too. launch needs a real Function2<CoroutineScope, Continuation, Object> for ListManagerViewModel$registerListeners$1. I'll make it a small class that delegates to ListManagerViewModelRegisterListeners1 and calls its suspend invoke with the continuation. That Kotlin class is private today, so the Java side can't reach it. It has to become internal, which the JVM exposes as public, so the delegation compiles. Its body stays the same: it collects the listener's event flow into an ActionDispatcher until the flow completes or it is cancelled. The unregister branch and onCleared walk listenerJobs. Whatever they call on each element has to exist on kotlinx.coroutines.Job, and that still needs a look.

There are edge cases. Calling setListening(true) twice must still add only one job, because the registered guard is unchanged. getCoroutineContext builds a fresh SupervisorJob on every call, as before. That deserves a separate look, but it isn't part of this task. Passing EmptyCoroutineContext means the launched job's parent is whatever job the scope context carries at that moment.

A test should pin down several things. searchType is UNKNOWN after construction, and it becomes CONTACT or GROUP after the matching search even with blank input or when the service isn't bound. The coroutine context carries Dispatchers.IO and a supervisor job. setListening(true) followed by setListening(true) leaves exactly one entry in listenerJobs, and the listener job is active. setListening(false) unregisters, and the job it started ends up cancelled.